On the followers list screen, the follower counter and the empty-state text can disagree with the list. The counter uses the user's cached profile details, and those may be older than the freshly loaded list. The counter should show the current follower count whenever the screen loads its list.

The method in FollowersListFragment that adds the self footer header ends by calling updateEmptyState() once. The old comment notes that if viewModel.user is still null at that point, the counter and empty texts are left unset, because nothing else in this class calls this method. Beyond that, the counter reads the follower count from the user's profile details. Those details can be stale next to the list, which is fetched fresh. So the fix is to fetch the profile details again and then run updateEmptyState a second time.

I'll start a UserInfoTask for viewModel.userId with setFullData(true). In its onSuccess2 callback I'll call updateEmptyState again, guarded by view != null so it does nothing if the fragment's view has been torn down by then. I'm keeping the immediate call so the screen shows cached data straight away. That also means a failed fetch still leaves the earlier state in place.

NewListHeartersFragment gets the same treatment for its heart count in updateHeader. A test should check that the counter reflects the refreshed count after the fetch succeeds, and that a completion arriving after the view is destroyed doesn't crash.